Requesting a minimum number of text lines sizes the wrong dimension. The cache measures text widths instead of heights. The resulting constraints come back with the incoming min height sitting where the max width belongs, and the computed value lands in a slot whose meaning is unclear. Text that should be at least N lines tall therefore gets odd widths and no reliable minimum height. The wanted outcome: the minimum height matches N lines of the current style, the incoming width bounds and max height are left untouched, and a single line keeps the incoming minimum height.

Right now, when the cached values are missing or NaN, the code builds two paragraphs from TextSamples: sampleLine with one line and sampleParagraph with two. It reads getIntrinsicWidth on both. cachedMax becomes the first-line value, and cachedMin becomes the difference, used as the per-line increment. For more than one line it rounds (width - 1) * cachedMin + cachedMax and keeps 0 when the rounded result is negative. For a single line it takes maxWidthOf(constraints). It then calls ComposeHelpers.constraints(minWidth, minHeight, i, maxHeight2). With the parameter order min width, max width, min height, max height, that call puts the old min height into the max-width slot and the computed value into the min-height slot, both measured as widths. The whole thing is wired to the wrong axis.

The sample comment already says the difference between one and two lines is "the size added by each extra line". That quantity is a height, so I switch both measurements to getHeight. For the single-line case the incoming min height is the correct value to keep. I keep minWidthOf, add maxWidthOf, keep maxHeightOf, and pass the computed value only as the min height. I leave the existing naming (width as the line count, cachedMax and cachedMin as first-line height and per-line height) alone for now, even though it reads oddly, and fix the comments so they describe heights. Fully renaming the variables is tempting, but it would widen the change beyond the behaviour fix.

A test should use known line heights, for example a first line of 20 and 18 per line, and check that three lines give a min height of 56. It should also check that min width, max width and max height equal the incoming values, and that one line preserves the incoming min height. I still need to see whether ComposeHelpers.constraints clamps a computed min height that exceeds max height. I also need to find callers elsewhere that may depend on the old width behaviour.